The test helper that finds an alert by its message matches on any substring, so tests pass as long as some fragment like "mesa de destino" appears. A reworded or garbled dialog would slip through unnoticed. Tests should fail unless the alert shows the exact wording users see.

Driver.latestAlertWith currently selects a dialog whose message contains the given text. Callers take advantage of that and pass short fragments such as "mesa de destino" or "alocada para a mesa 5". Other tests skip the helper: they read ShadowAlertDialog.getLatestAlertDialog() and check that the message endsWith a tail like "Usuário ou senha inválidos" or "não cadastrado". Neither approach pins the full text. I am changing latestAlertWith to compare the whole message with equals and documenting that in its comment. That is stricter than keeping contains and tightening each assertion one at a time.

Once the match is exact, every caller has to pass the complete message. In this file both transfer-table tests need "Selecione a mesa de destino". The "Valor inválido para idTable" wait also relies on exact equality now, so that text has to be the entire alert message. That still needs checking. The TableAndTab prompts need the full question text. The login and connection tests should switch to the helper with full messages, and their unused imports should go. For the connection test that message is "Dispositivo 0.0.0.0 não cadastrado".